The child-handling methods of PeEsusMainComposite use vague local names that make the code harder to read than it should be. The list of detached children is called `widget` in the singular, and the variable holding a detached or destroyed child is called `temp` in both `removeChild(int)` and the destroy-children method. Someone reading these methods has to work out what each variable holds. The names should say what the value is: a list of several widgets, the widget that was removed, or the child being destroyed. Behaviour must stay exactly as it is.

The class keeps three optional child slots: headerWidget, contentWidget and footerWidget. One method detaches all three in header, content, footer order into an `ArrayList` of capacity 3 and returns it. That list is named `widget`, so calls like `widget.add(this.headerWidget)` read as if they act on a single widget. `removeChild(int index)` switches on 0, 1 or 2. For a non-null slot it unregisters the child, clears the slot and returns it. For any other index or an empty slot it returns null. The returned value sits in `temp`, which says nothing about what it is. The method that destroys children also uses `temp` in each of its three blocks.

I'll rename the list to `widgets`, the return variable in `removeChild` to `removed`, and the per-block variable in the destroy method to `child`. I'm choosing names over restructuring. For example, I could replace the inline `unregisterChild(temp = this.headerWidget)` assignments with separate statements, or fold the three repeated blocks into a helper. Either would change the shape of code whose ordering matters. The comment in the destroy method says each child is unregistered and its slot cleared before `destroy()` runs, so the destroy listener is already removed and cannot unregister it again. Keeping the exact statement order while changing only identifiers keeps that guarantee without having to re-argue it. I'll keep the `PeWidget<?>` typing and keep each `child` declared inside its own block so the three scopes stay separate.

The edge cases are unchanged because no logic moves. `removeChild` with an index outside 0 to 2, or with an empty slot, still returns null because `removed` starts as null. The detach-all method still returns a possibly empty list in the same order. All of these names are local variables, so no other file refers to them and nothing outside these methods needs to change. Other small tidy-ups nearby, such as clearer names and dropped redundant qualifiers, can be handled on their own.

No new test is strictly needed, but existing coverage should pin down the following. The detach-all method returns header, content and footer in that order and clears all slots. `removeChild` returns the right widget for 0, 1 and 2, and null for an empty slot or an out-of-range index. Destroying the composite calls `destroy()` on each child once and never unregisters a child twice.